The null-handling adapter wrappers still build against an in-house `json` package. They need to run on Moshi instead, so they can be plugged into a Moshi instance like any other adapter. Null behaviour must not change: one wrapper rejects nulls, the other passes them through.

Today NonNullJsonAdapter extends JsonAdapter from a local `json` package. Its fromJson peeks the reader and throws JsonDataException when the next token is NULL, without consuming it. Its toJson throws when handed a null value, and the message includes the writer's path. Moving to com.squareup.moshi is mostly a swap of the four imports. But Moshi declares fromJson and toJson as throwing IOException, and peek and the delegate calls can throw it too. So both overrides need a throws java.io.IOException clause to compile. I'm using the fully qualified name to avoid adding another import. The sibling NullSafeJsonAdapter needs the same treatment.

Other callers of the old `json` package probably need checking too. A test should confirm three things: reading a JSON null throws JsonDataException and leaves the reader on the null token; writing null throws with the path in the message; and non-null values round-trip through the delegate.